The school list screen enables pull-up loading, but pulling up or pulling down does nothing. With more schools in a province than one page holds, users can't see the rest, and pulling down doesn't reload. Pull-up should fetch the next page, and pull-down should reload from the first page.

In SchoolListFragment the XRefreshView is set up with setPullLoadEnable(true), setMoveForHorizontal and enablePullUpWhenLoadCompleted(false), but no listener is registered. The gestures therefore play their animation and never ask for data. Fetching already exists: School.getSchoolList(provinceId, page, pageSize, getRequestResultRequestSubscriber(provinceId)) is used for the first load. From the comment I intend to write, the subscriber's onComplete already advances page. So load-more can request the current page unchanged, and onRefresh only has to reset page to 1 before making the same call.

I'll pass a SimpleXRefreshListener with onRefresh and onLoadMore that go through the same subscriber, not a separate fetch path. I still need to check that the subscriber replaces schoolInfoList when page is 1 instead of appending to it, because otherwise a refresh would duplicate rows. The test should seed 30 extra schools in one province and expect 30 rows first. Then notifyLoadMore should give 35 rows, and startRefresh should bring it back to 30. The seeded rows must be removed afterward.